The navigation drawer code calls the support library through single-letter names: a type written as android.support.v4.app.a, and methods such as a, b, h and i on the toggle and on DrawerLayout. It also passes the raw number 0x800003 as the shadow gravity. Nobody can tell what these calls do, and they are unlikely to build against the normal support library. I want the drawer code to use the library's documented public drawer and toggle API, so the project compiles cleanly and stays maintainable. The drawer's behaviour must not change: when it opens and closes, its shadow, the title updates and the home button.

The fragment holds its toggle as android.support.v4.app.a. It forwards configuration changes with drawerToggle.a(newConfig) and menu items with drawerToggle.a(item). After a selection it closes the drawer with drawerLayout.i(fragmentContainerView). On a first launch that is not a recreation it opens the drawer with drawerLayout.h(...). It sets the shadow with drawerLayout.a(R.drawable.drawer_shadow, 0x800003). The posted DrawerSyncRunnable calls drawerToggle.a(). The DrawerToggle subclass overrides a(View) and b(View). The names themselves are unclear, but the call sites show what each one means. The method a is overloaded for Configuration, MenuItem and no arguments, so those map to onConfigurationChanged, onOptionsItemSelected and syncState. The drawer calls h and i map to openDrawer and closeDrawer. In the subclass, a and b are the opened and closed callbacks, because onDrawerClosed updates the title the same way HomeActivity does in onCreate.

I am keeping the mapping mechanical rather than restructuring the drawer. Each call becomes its named ActionBarDrawerToggle or DrawerLayout equivalent, with the same arguments. The constant 0x800003 is the same value as Gravity.START, so writing Gravity.START keeps the shadow on the start edge and simply gives the number a meaning. Adding the ActionBarDrawerToggle and Gravity imports is all the fragment needs for this.

The base class and the subclass have to change together. If DrawerToggle extends ActionBarDrawerToggle but still declares a(View), that method no longer overrides anything. The @Override annotation then fails to compile. Without it, the title updates would silently stop running. The same goes for DrawerSyncRunnable, which must call syncState. The isAdded guards in the callbacks and the null check on callbacks stay as they are. Any other file that still calls single-letter drawer methods needs a look, probably the activity and wherever the toggle is constructed.

A test should confirm several things. The drawer opens by itself only on a first launch that is not a recreation. Choosing an item closes it and marks that item as checked. The title switches on open and on close, including in bookmark mode. The home button toggles the drawer. Rotating the screen keeps the indicator in sync.